The alarm scheduler does not build against the WorkManager library it is part of. It goes through a separate set of local types: its own scheduler context, lock class, logger, preference and WorkSpec DAOs, plus casts and unclear single-letter database calls. Alarm IDs should come from the same store, under the same lock, that the library's own ID allocation uses, so that two allocators never hand out the same request code. The scheduling behaviour must stay as it is: an existing mapping is reused, a missing counter starts at 0, and the counter wraps after Integer.MAX_VALUE.

Today `setAlarm` takes a `SchedulerContext` and reads its `workDatabase` field. It gets a `WorkSpecDao` by casting the result of `workDatabase.n()`, then calls `getWorkSpec(workSpecId)` and expects a `SystemIdInfo` back. When that returns a record, its `systemId` is reused and the existing alarm is cancelled before it is set again. When it returns nothing, a new ID is allocated inside `synchronized (SchedulerLock.class)`. That allocation runs in a transaction opened and closed through `c()`, `k()` and `g()`, with preferences read and written by casting `m()` to `PreferenceQuery` and building `PreferenceEntry` objects. Logging goes through `LogManager`. I can't tell from the names what `n()`, `m()`, `c()`, `k()` or `g()` are, and the casts only work if those calls happen to return the local types. The code is brittle and hard to read.

The real problem is that this scheduler runs alongside WorkManager's own machinery but does not use its types. `WorkDatabase` already exposes `systemIdInfoDao()`, `preferenceDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `WorkManagerImpl` has `getWorkDatabase()`. `Logger.tagWithPrefix` and `Logger.get()` are the library's logging entry points. The other classes moving in the same direction, such as `DelayedWorkTracker` switching to `GreedyScheduler`, `RunnableScheduler` and `Logger.tagWithPrefix`, confirm that the target is the library API and not another local wrapper. Looking up a `SystemIdInfo` through something named `WorkSpecDao.getWorkSpec` is misleading. `SystemIdInfoDao.getSystemIdInfo` says what is actually stored.

The lock matters most. `next_alarm_manager_id` is a shared preference, and the library's `IdGenerator` probably allocates from the same key under its own class monitor. Locking on a private `SchedulerLock` would serialize only this class's callers. Two threads, one here and one in `IdGenerator`, could then read the same value and both hand out it. Locking on `IdGenerator.class` instead puts both allocators behind one monitor in the process. I'll update the comment so it names the new lock. A fresh local lock object would be simpler, but it would leave the overlap in place.

The arithmetic stays exactly as it is. A null preference gives 0. Any other value is used as the ID, and value + 1 is stored. When the ID equals `Integer.MAX_VALUE`, 0 is stored instead so the counter wraps and does not overflow. `endTransaction()` stays in the `finally` block, so a thrown DAO call still closes the transaction without marking it successful. The reuse branch still cancels before setting the alarm again, and the cancel log message keeps its text, just emitted through `Logger.get().debug`.

Beyond this file, every caller of `setAlarm` must now pass a `WorkManagerImpl` rather than a `SchedulerContext`. The code further down that saves the new mapping, so later calls take the reuse branch, still needs a look to confirm it writes through `systemIdInfoDao()` as well. Otherwise the lookup and the write could hit different tables. The `locking`, `logging`, `persistence` and `runtime` packages may become unused once everything has moved, and should be checked before they are deleted.

Tests should pin down several cases. With no stored counter, the first allocation yields 0 and stores 1. A stored 41 yields 41 and stores 42. A stored `Integer.MAX_VALUE` yields that value and stores 0. A WorkSpec that already has a `SystemIdInfo` gets the same ID back, and no counter is consumed. A concurrency test that runs `setAlarm` for distinct WorkSpecs alongside `IdGenerator` allocations should never produce duplicate IDs. A failing preference write should leave the counter unchanged.